The task-location adapter's search filter changes the adapter's displayed list while it is still computing matches, before any results are published. This can make the list flicker, show inconsistent rows, or crash while the user types. The displayed list should change only when filter results are delivered.

In `performFiltering`, both branches write straight into `clientsFiltered`. An empty query assigns the full `clients` list, and otherwise the built `filteredList` is assigned. The same field is then put into `FilterResults.values`. `performFiltering` runs on a background thread, so the adapter's backing list is swapped off the main thread while the RecyclerView may be reading it for counts or binding. The assignment belongs in `publishResults`, which probably already sets `clientsFiltered` from `filterResults.values` and notifies the adapter. That still needs a look.

The fix is to compute into a local `result` value, declared once and assigned in each branch, and return only that. I won't add locking. Keeping the background method free of adapter-field writes is the standard Filter contract. Both the empty-query case and the filtered case behave as before apart from timing. A test should check that `clientsFiltered` is unchanged after `performFiltering` alone, and that it matches the expected subset once results are published.